Each Robolectric job test pins XSBCoreApplication as its application, so these tests do not run under the application the app itself is configured with, and the override is copied into every class. They should all start the app's usual application, so test setup matches real startup.

Right now every job test class, including NewsQuKanJobTest, carries @Config(application = XSBCoreApplication.class). That makes Robolectric build XSBCoreApplication in place of whatever the test setup would otherwise provide. Several of these tests also work with NewsApplication and JumpUtils, so they probably depend on startup that the forced core application does not fully match. The override is also repeated in each file, so a fix made in one test can easily miss the others.

I'll remove the application override from each test and let Robolectric use its default choice. I still need to check where that default comes from, whether the manifest or a shared Robolectric config, and that it does the XSBCoreApplication setup these tests rely on. NewsListVideoJobTest keeps its @Config because it still needs the screen qualifiers, so only the application entry goes there. The XSBCoreApplication imports become unused and should go, as do the Config imports in every file but NewsListVideoJobTest. A check should confirm that RuntimeEnvironment's application is the expected class and that the whole suite still passes.